When a SegmentViewModel is passed through a Parcel, for example between screens or after a state restore, it always comes back with fromLocalStorage set to false. Segments loaded from local storage then look as if they came from elsewhere. The flag should survive parcelling.

Right now writeToParcel writes segmentId as an int and then five strings: name, description, urlImage, imageDescription and imageHead. The Parcel constructor reads them back in that order. fromLocalStorage is never written, and a comment admits it. So any copy built from a Parcel keeps the default false, and code that branches on that flag probably takes the wrong path after a round trip. The fix is to write the flag as the last field and read it as the last field, so the existing order stays as it is. I plan to store it as an int, 1 or 0, and read it back as nonzero meaning true. That choice is plain and works on every API level. The stale comment goes, and the method's doc comment should mention the new last field.

The write and read must stay in step, or fields shift. I should probably check whether anything else builds or reads this Parcel by hand. A test should parcel an instance with fromLocalStorage true and one with it false. It should unparcel both and check that the flag and all six earlier fields come back intact.